ANA bids rendered through the web-view ad controller (banners and full-screen ads) never report back to the bidder. The bid carries impression, view and click pixels, but none of them are fired. The listener also hears only when the creative loaded and when it was clicked; it never learns that the ad was actually seen. Bidders and our reporting rely on these pixels for billing and measurement, so the controller should do three things. It should fire the impression pixels when the creative loads and the click pixels on a tap. Once the creative has been meaningfully visible on screen, it should fire the view pixels and tell the listener that an impression happened.

Today the controller builds a web view, and in onPageFinished it tracks "ANA Creative Loaded" and calls listener.onAdLoaded() unless it has been destroyed. onInterceptTouchEvent calls onAdClicked on ACTION_UP, and onDestroy tears down the web view. The bid's impressionPixels, viewPixels and clickPixels go unused. Nothing measures visibility, so onAdImpression is never called from here.

The pieces to fix this already exist elsewhere. PixelHandler can fire a list of pixel URLs for an ad unit and bid. AdsVisibilityTracker, with its TrackedView, can watch a view against a visible-fraction and duration threshold and call a ViewableListener. The DI graph has them commented out for this controller, so I need to wire them in. That means uncommenting the PixelHandler and pixel OkHttpClient providers and the member-injector methods. BannerModule also needs a provider for AdsVisibilityTracker, and AdComponent needs inject methods for the tracker and for TrackedView, because both have their own injected fields. In initialize I inject the controller and then the tracker. The TrackedView instance is created later, so I inject it when I create it.

I fire the impression pixels in onPageFinished rather than only on view. That matches the usual split: the impression counts on render, and the view counts when the creative becomes viewable. I use half the creative on screen for one second as the viewability bar and keep those two values as named constants. The click pixels go right before onAdClicked in the touch interceptor. onAdImpression belongs in the viewable callback, alongside the view pixels, not at load time, since the point is to report a seen ad.

The main edge case is that onPageFinished can run more than once for one web view, for example after redirects or a second page load. I don't want duplicate impression pixels or a second tracked view. So I gate on trackedView being null as well as on destroyed, which also means onAdLoaded fires only once. On destroy I remove the tracked view from the tracker, destroy it, and null it out, before tearing down the web view, so no visibility callback fires afterwards. I mark the tracked view as loaded (adLoaded = true) as soon as I create it, because the creative has already rendered at that point.

Tests should pin down several things. Impression pixels fire exactly once even when onPageFinished is called twice. Nothing fires after onDestroy. Click pixels fire on ACTION_UP but not on other actions. When the tracker reports the view as seen, the view pixels fire and onAdImpression is called. A bid with null pixel lists must not crash. The tracked view should be removed from the tracker on destroy.